The Sprite class is hard to read. Its bitmap-cropping constructor uses the parameter name pBStd and a local called bit, and neither name says what it holds. The vertex-buffer loop is bounded by a bare 4 instead of the vertex count it stands for. The sibling classes use similarly opaque names (tx/ty, decc, t, intArr).

I want names that say what each value is and a loop bound tied to the vertex count. Behaviour must stay exactly the same: the same texture upload, the same recycling rules and the same vertex data. That keeps later changes to the sprite code from being misread.

The cropping constructor of Sprite takes a source bitmap called pBStd. It cuts out the region offx, offy, width, height with Bitmap.createBitmap into a local called bit, then uploads it with GLUtils.texImage2D. If bit has no config, it uploads an ARGB_8888 copy instead. Otherwise it uploads bit directly and recycles it only when it is not the caller's bitmap, because a crop of the whole bitmap comes back as the source object itself. The names hide all of this. The comments already describe the value as "the crop", so I'm renaming the parameter to pBitmap and the local to crop and updating the comments to match. The identity check crop != pBitmap has to stay a reference comparison so the caller's bitmap is never recycled.

Further down, the vertex buffer is filled by an outer loop of 4 iterations and an inner loop of 3 coordinates. The 4 is the number of quad vertices. I'll bound the outer loop with a named vertex-count constant, VERTS, instead of the literal. I still need to confirm that VERTS is defined and equals 4, since vertexarray is indexed as i*3+ii and a larger value would read past the array. I'm keeping the inner 3 as it is, because it is the coordinate count per vertex.

The same clean-up runs through the related classes: width/height in SpriteManager, deccZ and texture_ in Flash, coords and indices in Shadow. Those are pure renames. Shadow's draw count also moves from a literal to its point count, which probably also needs to equal 4. A quick check should confirm that a sprite built from a full bitmap and one built from a sub-region upload the same textures as before. It should also confirm that the caller's bitmap is still usable afterwards and that the vertex buffer contents are unchanged.